The view binders import the debouncing click listener from more than one place. Some use butterknife.internal.DebouncingOnClickListener, and others use oddly named classes from the ui.debounce package. The add-alarm screen still uses the butterknife one. I want every binder, including the add-alarm screen, to use the app's own debounced click listener from ui.debounce. All clicks would then be debounced by one class, so a quick double tap on tag, repeat, back or save cannot open two dialogs, finish twice or send a second alarm result.

Right now AddAlarmActivity$$ViewBinder imports butterknife.internal.DebouncingOnClickListener. It wraps four click targets in anonymous subclasses of it: rl_tag, which also fills target.rlTag, plus rl_repeat, v_back and iv_right. Each subclass overrides doClick and forwards to target.OnClick. The comments already describe the goal: drop quick repeat taps so that two dialogs cannot open and the save button cannot send a second result. Other binders are moving to ui.debounce.DebouncedClickListener at the same time, so this one should match and not keep its own debounce path.

The change itself is small. I replace the import with ui.debounce.DebouncedClickListener and use that type in all four setOnClickListener calls. The Finder and ViewBinder imports stay from butterknife.internal, and so do the findRequiredView calls and the id strings. The overridden method here is named doClick, like in UnitSetActivity's binder. BandPasswordActivity and MineFragment override a(View) instead. I still need to confirm that DebouncedClickListener really declares an abstract doClick(View); if it only has a(View), these @Override annotations will not compile. A shared base class is the better choice than inlining a timestamp check in every anonymous listener, because one class sets the debounce window for all screens.

A test should tap each of the four views twice in quick succession. It should check that OnClick runs once, that tapping iv_right twice finishes the activity once with a single result, and that a tap after the window passes goes through again.